The AI form screen's scroll listener no longer matches the activity it drives. It refers to members the activity does not have under those names. So the screen cannot track scrolling, show the time row's shadow, or switch the status bar colour. Scrolling should update all three again.

FormAiScrollListener works out whether the list has left its top. It then writes that state to the activity and shows or hides activity.scrollShadow. It picks foreground_element or background_element by checking activity.aiFormModeEnabled. It compares and stores the chosen colour in activity.backgroundColor. The activity, however, keeps the colour in backgroundColorRes and has no field for the scroll state. The mode flag and the shadow are probably reached through aiMode and dragHelper now. I will point the listener at backgroundColorRes and aiMode. The shadow goes through dragHelper.setScrolled, which probably owns the time row's shadow. I will give the activity a public isScrolled field, documented as the flag that keeps the shadow on. I prefer this to adding aliases back to the activity, which would leave two names for one value.

The colour logic itself stays as it is. The foreground colour applies when the list is scrolled, or when AI mode is on and the theme is light. The status bar is still set only when the resource changes. A test should check three things. Scrolling away from the top and back should toggle dragHelper's scrolled state. The status bar should be set once per colour change, not on every scroll event. In light mode with AI mode on, the foreground colour should hold even at the top of the list. Other users of the old names still need a look.